In HeaderView's drawing code, the loop counter that decides which header tiles get mirrored is called `offset`. That name reads like a pixel displacement, which is confusing next to the matrix translation logic. It should be renamed to say that it counts tiles, so the mirroring rule is easy to follow. Drawing behaviour must not change.

The draw loop walks `x` from 0 up to `width` in steps of `bitmapWidth`. It bumps a counter each time and mirrors the tile when the counter is odd. For every tile it resets the matrix, and for a mirrored tile it then applies `postScale(-1, 1)` and shifts by `bitmapWidth`. The counter is named `offset`, but it is never a pixel amount; it is the ordinal of the tile. Right beside it, the comment talks about shifting by `bitmapWidth`, so a reader can easily take `offset` for that shift amount. Renaming it to `tileIndex` says what it actually is.

Another option is to derive parity from `x / bitmapWidth`. I'm not doing that because it would need a division on every tile, and an explicit counter is already clear enough. This is a pure rename: the initial value of 0, the increment in the loop header, and the `% 2 == 1` check all stay the same, so even-indexed tiles stay unmirrored. No other code should depend on a local variable. The existing rendering or screenshot checks, if any exist, should still pass unchanged.